In the school import browser (SchoolBrowserActivity), a school's 教务处 page can only be browsed. If the page has a file input, tapping it does nothing, and a download link does nothing either. Some school portals need a user to upload a file or download a timetable export, so the import flow stalls there. The browser should open a system file picker for file inputs and return the chosen file to the page. It should also queue download links and tell the user with a "已加入下载队列" toast.

Right now the WebView's chrome client is the inner BrowserChrome, and it overrides only onProgressChanged to drive the progress bar. Because nothing overrides onShowFileChooser, the page's file inputs are dead, and no DownloadListener is set. The activity also has two callback fields, fileCallback and filePathCallback. The result handler in CallbackAdapter2 reads fileCallback, while fileChooserLauncher is never registered in the setup code. To fix this I will replace BrowserChrome with the shared WebChromeClientAdapter. It probably keeps the progress behaviour and adds the chooser, which stores filePathCallback and launches a GET_CONTENT picker through fileChooserLauncher. I will register that launcher in setup with registerForActivityResult, and attach a SchoolDownloadListener that queues the download and shows the toast. I am dropping fileCallback so only one field exists. CallbackAdapter2 must read and clear filePathCallback before it calls onReceiveValue, so the page gets exactly one result. A cancelled pick should still deliver the parseResult value, probably null, so the input is not left hanging. I still need to check whether the adapter cancels a pending callback when a second chooser opens.

The test extends the existing back-navigation check in SchoolBrowserImportTest. onShowFileChooser must return true, and the next started-for-result intent must be ACTION_GET_CONTENT. A download of an .xls URL through the listener must produce the "已加入下载队列" toast. After that, 导入 must still evaluate parseJs, which confirms that swapping the chrome client did not break the import path.